In the appraisal popup, the tags handed back on confirm do not always match the tags the user tapped. On one of the two tabs, tapping a chip records the item at the same position from the other tab's list. The popup can also crash if a tab or the confirm button is tapped before the tag list has arrived from the server. Tapping outside the popup does not reliably close it on the first show, and the back key may not be handled. The popup should always return exactly the tags shown and picked on the current tab, survive early taps, and dismiss on outside touch from the first show.

The click listener built in `initView(boolean tab)` toggles a tag by comparing and adding `strings_requse.getTwo(true).get(position)`. It uses that whatever tab is active. The empty-selection branch adds `getTwo(flag)`, and that branch only runs when `flag` is true, so it is also `getTwo(true)`. The comment on `initTabView` says the ok tab (`isCom` true) loads `getTwo(false)`. So on at least one tab the user sees one list, but `strReturn` gets filled from the other list at the same position. It may also index past the end if the two lists differ in length. The `tab` parameter is what picks the list being rebuilt, so the listener should read from `getTwo(tab)` in all three places. That needs `tab` to be final so the anonymous listener can capture it. I'm not adding a field to track the current list, because `aBoolean` already holds the tab state with the opposite meaning, and mixing the two would bring the same bug back.

The second problem is timing. `strings_requse` is only set when the list request returns, and `strReturn` is only created in `initView`. Until then, a tab tap goes through `initTabView`, which probably calls `initView`, and that dereferences `strings_requse`. A confirm tap calls `strReturn.size()` on null. I'm making `initTabView` return early while `strings_requse` is null. That means a tab tap before the reply does nothing, not even change which tab looks selected, and the reply's rebuild sets the state afterward. The confirm handler gets a null check next to the existing size check, so an early confirm does nothing and the popup stays open, the same as confirming with nothing picked.

Third, `showAsDropDown` shows the popup and only then sets the background drawable, outside-touchable and focusable. PopupWindow reads those when it is shown, so outside-tap dismissal and focus don't work until some later update. Moving the three setters before `popup.showAsDropDown(parent)` fixes this without calling `update()`. The request that follows stays as it is: it is still sent on every show, and the reply still rebuilds the list and clears the selection.

Edge cases: the toggle loop finds selected items by `commentDescription` and then removes by object. With the lookup now on the right list, the object passed to `remove` is the same instance that was added, so removal works. Switching tabs still throws away picks from the other tab, as the existing comment says, and I'm keeping that. Nothing outside this file should need to change, though the callers of `clickStr` still need a look, because they will now get the right objects for the `refer` value.

For tests: on each tab, pick a chip and confirm, then check that `clickStr` gets the item displayed at that position along with the right `refer`, 1 for ok and 0 for no. Tap the same chip twice and check it is removed. Before the reply arrives, tap both tabs and confirm and check nothing crashes. After the first show, tap outside and check that the popup dismisses.